The class that represents one row of a role-membership table is named LoginEntry2, a name that says nothing about what it holds. It backs the member and role lists in the role editor, the role dialogs, the server role dialogs and the user edit panel. Anyone reading these dialogs has to open the class to learn what a row means. Please give it a descriptive name that says it is a role grant entry, and keep the behaviour exactly as it is.

In this editor, the member list is built by iterating AccountQueries.listAccounts. For each account, the code looks up its ObjectRef in membersByUser, which yields null when the account is not a member. It then wraps the account name, the name field text and that ref in a LoginEntry2. When scripts are generated, the old and new rows at the same index in userChanges are cast back to LoginEntry2 and turned into ObjectRefs with toSettings(). Those refs feed either the grant path, which overwrites schemaName with the role name, or RoleScriptBuilder.changeRoleMembershipScript. The class name is the only problem. The data flow is fine.

I am renaming the class itself, not adding a wrapper or a subclass. A subclass would leave two names for one concept, and every cast would still mention the old one. The class is final and its constructor parameters and the logic of isDifferent do not change, so a plain rename is enough. Every reference has to move together, or the build breaks. That covers the constructor calls and casts here and in RoleDialog2, RoleDialog6, ServerRoleDialog, ServerRoleDialog2 and UserEditPanel, plus the class file in app.ui and the table models that probably handle these rows. I also still need to search for string or reflective uses of the old name.

Behaviour should not change at all. A useful check builds a row from a member ref and one from a null ref, runs toSettings(), and confirms the ObjectRefs and the generated grant and change scripts match what the old class produced.